The mana-per-byte ratio in the mana cell inventory and the pool capacity and mana-to-millibucket ratio in the mana pool tiles are scattered magic numbers. Changing a ratio means hunting down every copy, and the copies can drift out of sync. Each value should be defined once and shared, with behaviour unchanged.

ManaCellInventory hard-codes 2000 in two places. getUsedBytes rounds storedMana up to whole bytes with (storedMana + 1999) / 2000. The room-left method takes storedMana % 2000 and returns 2000 minus the remainder, or 0 when the remainder is 0. TileManaPoolBase repeats 5000000L for capacity in getManaCapacity, getClampedMana, getFreeManaSpace, addMana, getComparatorOutput, hasTransferWork and the unlimited-throughput budget. It also divides and multiplies by a bare 1L for millibuckets. I'll point both classes at shared ManaIntegration constants, MANA_PER_BYTE, POOL_CAPACITY and MANA_PER_MB, so there is one source of truth.

For the room-left method, the remainder is cast to int and the subtraction result is returned without a cast, so MANA_PER_BYTE needs to be an int, or the int arithmetic must survive a long constant. I'll check this once the constant is declared. The comments still mention 2000 and 5,000,000. They stay accurate as long as the values do.

Tests should pin the unchanged behaviour. Storing 2500 mana should report 2 used bytes and 1500 room left, and an exact multiple of 2000 should leave 0. A pool holding 400,000 mana should give a comparator output of 1.